The season-ticket customer details calls in the API service layer use the opaque "DalriTo" naming. That includes the fetch and post methods, their request type and the parameter names, and none of it says what the calls do. They load and submit season customer details through the "seasonuserdetails" endpoints. The calls, the request model and their callers should be named for that purpose so the code is easier to read and search. Behaviour must stay the same.

ApiService currently declares fetchDalriTo(), which returns Observable<CustomerDetailData>, and postDalriTo(postDalriToRequest: PostDalriToRequest), which returns Observable<PostCustomerDetailResponseData>. The name is unclear and says nothing about the feature. The Retrofit methods behind them hit GET train/customer/seasonuserdetails and POST train/basket/seasonuserdetails, so "season customer details" is the accurate description. I'll rename them to fetchSeasonCustomerDetails and postSeasonCustomerDetails, and rename the request class to PostSeasonCustomerDetailsRequest. I'm keeping CustomerDetailData and PostCustomerDetailResponseData as they are, since they already read fine, and I'm leaving the dalrito package path alone for now. Moving packages would widen the change a lot.

This is a rename only, so everything that references these names has to move with it. That covers NetworkApiClient's overrides and its calls into TransportApi (getSeasonCustomerDetails, submitSeasonCustomerDetails). The 400–499-except-403 HttpException mapping stays exactly as it is. It also covers the presenter, now SeasonCustomerDetailsPresenter, the view interface, the Dagger module passed to bindSubcomponent85, and the activity's imports, aliases and parameter names. The request model's own file needs renaming too, and I should grep the project for any remaining DalriTo uses, probably in tests and mocks. A compile plus the existing presenter and client tests should show that fetch and post still call the same endpoints with identical error handling.